The share-mode fragments each implement the card callback with their own method names (bindViews, onPageSelected, getLayoutId in one; getCardLayoutId, bindShareCard, refreshShareCard in another, and so on). They should all build their share screenshot through one controller and implement a single shared card-listener contract. That way the share flow behaves the same in every mode and stays easy to maintain.

Today this fragment's setupListeners passes binding.root and an anonymous CardViewListener to setShareListener through app.share.ShareCallback. Its overrides are bindViews, which finds tv_map, tv_share_time and the value views and returns R.id.card, then onPageSelected, which calls bindTextViews when getShareType() is 0, and getLayoutId, which returns the facebook layout. The sibling fragments override differently named methods, so each one effectively relies on its own listener shape. BaseCoverFragment is moving to ShareScreenshotController, with shareTo replacing onShare. The shared interface in app.card now declares getLayoutRes, bindView(View) and setShareMode(int).

I'll swap the import to app.share2.ShareScreenshotController and rename the three overrides to match. The bodies stay as they are. I'm keeping the names rather than adapting the interface to each fragment, because one contract is the point of the change. This Kotlin file has no CardViewListener import in the changed hunks, so I still need to check that it resolves to app.card.CardViewListener. A test should check that the card inflates the facebook layout, that bindView returns the card view, and that setShareMode refreshes the text only for share type 0.